The parameters of getOrCreateConversation in ConversationDao are named owner and conversationId. Neighbouring methods such as clearUnreadCount identify a conversation by type, targetId and targetAppKey. The mismatched names invite callers to pass the wrong values. The signature should describe what it actually expects.

Today getOrCreateConversation takes a type, an owner and a conversationId and passes them straight through, in that order, to createOrUpdateConversation. It adds a null, the current time from CallbackDispatcher.getCurrentTime() and true. The same class keys conversations elsewhere by type, targetId and targetAppKey, as clearUnreadCount does. So the second and third positions are probably the target id and the target app key. The names owner and conversationId don't say that, and someone reading only this signature could pass a user id or a composite conversation key.

I'm renaming the two parameters to targetId and targetAppKey and leaving their order and the forwarded call unchanged. Behaviour stays identical, and no caller's argument positions shift. I'm not reordering or adding an overload, which would only spread the confusion. The return type and the fixed trailing arguments stay as they are. I still need to check that existing callers really pass the target id and app key in these slots, since any that passed something else were already wrong. A test that creates and then fetches a conversation through this method could pin that down.